Screens that ask NativeAdManager.showCombineAd for a native ad get nothing back. After the early container check, the method just ends. It never works out which layout the screen's configuration asks for, and it never loads an ad. The layout selection and the load-or-reuse logic still sit in the excluded NativeAdManagerScreens class, waiting for parts that now exist. Screens configured with a native layout should load and show their ad again. Screens set to no ad should stay empty. The collapsible-banner layouts should show nothing, and must not crash, until the banner module is in the build.

Today, showCombineAd in NativeAdManager hides the container and returns in its early check, and otherwise falls off the end. The real body is still in NativeAdManagerScreens, which is on the excluded list. That body looks up the layout type with com.bumptech.glide.c_2.a0, records currentLayoutName, and switches on the ordinal. Ordinals 1 to 12 call loadAndShowNativeAd, 25 and 26 go to the collapsible banner, the other listed values do nothing, and anything else throws. The class comment says this code waits for the native presenter, the layout-type function and the collapsible banner to compile. The layout-type function is now there: a0 reads the screen's NativeAdScreen top or btm value from ConfigCache and returns NativeLayoutType.NONE when there is no entry or the value is bad. So the native part can come home, and only the banner part has to wait.

My plan is to move the whole switch and loadAndShowNativeAd back into NativeAdManager. The types change to FragmentActivity and AdPosition, and the disabled-ads check reads app.ads.AdConfig.adConfig.adsDisabled. NativeAdManager cannot call into NativeAdManagerScreens, because that class is excluded and does not compile. So the choice is between leaving the switch there or splitting it. I split it. The native cases and the nothing-to-show cases live in NativeAdManager. Cases 25 and 26 fall through to the empty branch for now, with a comment saying so. NativeAdManagerScreens keeps only a showCollapsibleBanner with those two cases, so putting them back later is a small edit. The default branch throws kotlin.NoWhenBranchMatchedException, which keeps the "unlisted ordinal throws" behaviour with a class that resolves.

loadAndShowNativeAd keeps its two paths. When ads are disabled it sets isAdHidden and returns. Otherwise it stores callingPlaceName and adPlacement, and creates adRefreshManager once from the first activity it sees; later callers reuse it even from another activity, and I note that rather than change it here. It then reads AdConfig.appLifecycle. A value equal to E_2.k is treated as null, so an unset status goes down the display path. That path sets adContainer, cancels refreshJob, resets and restarts the refresh timer, and applies the cached AppContextHolder.nativeAd if one is present. It then marks the ad shown and relaunches refreshJob with NativeAdDisplayCoroutine. Only an explicit FALSE goes the other way: it cancels loadJob and launches AdLaunchCoroutine, which waits on the ad flow and loads for this container. I still need to check that NativeAdDisplayCoroutine and the refresh-manager accessors resolve from this file.

Edge cases. Because a0 maps out-of-range numbers to NONE, the throwing default is probably unreachable in practice, but it stays as a guard. Layouts 25 and 26 now leave the container as the early check left it, instead of showing a banner. I also add two static fields, screenName and isAdUntracked, for NativeAdPresenter to set on each ad it receives. Nothing in this file reads them yet.

Other work that goes with this: NativeAdManagerScreens loses showCombineAd, loadAndShowNativeAd and the non-banner cases, and its class comment is updated. AdLaunchCoroutine becomes a real class in app.ads3, and c_2 gets its a0 implementation.

A test should pin these down. Each ordinal from 1 to 12 reaches loadAndShowNativeAd, and 0, 13 to 24, 25 and 26 do not. adsDisabled sets isAdHidden and launches nothing. A FALSE status starts a new loadJob and cancels the previous one. An unset status or E_2.k takes the display path, cancels the old refreshJob, and applies a cached native ad only when one exists. currentLayoutName should equal the name of the type returned.